The shape list code compares the useRemote flag to true with `== true` in several places and casts the result of `findViewById` without need. This clutters the code and triggers lint warnings. Tidy these spots while keeping behaviour exactly the same.

Right now the adapter's getItemCount and onBindViewHolder each test ShapesFragment.useRemote with `== true`. The view holder's click handler does the same. Its constructor also casts findViewById to ImageView. If useRemote is a plain boolean, the comparison adds nothing. If it were a Boolean object, both forms would unbox the same way. Either way, using the flag directly as the condition reads cleaner and keeps the same logic. I'm keeping this edit purely mechanical. The comments there say the count, the bind and the click must all follow the same flag, so I change all three sites together and leave the branch bodies alone.

Dropping the cast depends on findViewById being the generic version, which probably comes with the compile SDK and support library in use. That still needs a check in the build setup. If other files have similar clean-ups, they should get the same treatment. No new behaviour needs a test. A check that local and remote modes show the same counts and click targets would still be the right thing to keep passing.